On the forgot-password screen, when either of its two server requests fails to return a usable response, the loading dialog just closes and nothing tells the user what happened. It should show a short "连接服务器异常" message, matching the app's other screens.

Both result handlers in ForgetPswActivity follow the same shape. One branch, probably guarded by a check that the server returned something, parses the JSON and reacts to its state. After that, the dialog is dismissed if it is showing. When that guard fails there is no else branch, so the spinner disappears with no feedback, and the user is left unsure whether anything was sent. I'm adding an else to each handler that shows a short Toast with "连接服务器异常". I'm using the same text and the same placement that I'm putting into the login, register, feedback, detail and comments screens.

I'm deliberately not moving this into a shared helper on BaseActivity. The other handlers all use inline Toast calls, and keeping it local makes the change small and consistent. The dismissal code after the branch stays as it is, so the dialog still closes on failure.

A test should pin down two things: a failed request in either handler shows the Toast and still dismisses the dialog, and a successful response shows no connection message.